The scroll adapter on the classic trade screen implements a scroll-callback interface and method whose names are unclear, and it only takes a single int. It should implement NestedScrollView's real scroll-change listener so that the fragment's scroll view can register it. That way vertical scroll positions keep reaching the event bus while the fragment is resumed.

CallbackAdapter is one class that serves many callback interfaces. The scroll case currently comes in through NestedScrollView.d_2 and a method d(NestedScrollView, int). When the BaseClassicTradeFragment target is resumed, that int is emitted on IntEventBus.events. BaseClassicTradeFragment is switching its scroll view from DispatchLambda to app.trade.ui3.CallbackAdapter(this, 0), so this adapter has to satisfy NestedScrollView.OnScrollChangeListener. Otherwise setOnScrollChangeListener will not accept it. I will rename the interface in the implements clause. I will also replace d with onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY). The existing body is kept by keeping the name value for the vertical position, the third argument.

The isResumed guard and tryEmit stay the same. The other values are ignored, and the cast of target to BaseClassicTradeFragment remains. So the adapter must only be registered as a scroll listener with that kind of target. A test should scroll a resumed fragment and check that scrollY, not scrollX, reaches IntEventBus. It should also check that nothing is emitted when the fragment is paused.